The Aliyun OSS settings for the abroad (HW) and Youmera product lines, and the video endpoint, are each read from the app resources again, even though they are meant to start out equal to the home line's values. Because of this, the intent is hidden and the same resource lookup is repeated many times. These fields should begin with whatever the home line's endpoint and CDN URLs hold, so the relationship is plain to see. Each line's value must still be replaceable on its own afterwards, and the defaults read from resources must not change.

Right now VSDK fills ALIYUN_CLOUD_ENDPOINT_VIDEO by calling appString(R.string.vyou_aliyun_cloud_endpoint), the same call that fills ALIYUN_CLOUD_ENDPOINT. The six HW and YOUMERA CDN URL fields do the same thing: each repeats the appString call of its home-line counterpart (ALI_OSS_IMG_CDNURL, ALI_OSS_VIDEO_CDNURL, ALI_OSS_DATA_CDNURL). The values are the same, but a reader can't tell whether that is by design or by chance. If someone later points a home-line field at a different resource, the copies drift apart without any warning. I want these fields to be initialized directly from the home-line fields, and I want the comment to state that the abroad and Youmera lines start as the home line's values.

This is safe because Java runs static field initializers in textual order. ALIYUN_CLOUD_ENDPOINT is declared right above ALIYUN_CLOUD_ENDPOINT_VIDEO, and the three home CDN URL fields are declared before the HW and YOUMERA ones, so each reference reads a field that has already been set. I have to keep that order: moving one of the derived fields above its source would make it an illegal forward reference that does not compile. Another option would be to fill the copies inside an init method. That would leave them null until the method is called, and it would change behaviour for any code that reads them earlier. Copying at declaration time keeps the current timing and values.

The fields are Strings, so copying a reference only copies the initial value. A later assignment to ALI_OSS_IMG_CDNURL, for example through one of the init methods, will not carry over to ALI_OSS_IMG_CDNURL_HW. That is the same as today, and it matches the requirement that each line can be overridden on its own. It does mean that if an initializer sets the home line, it still has to set the other lines explicitly when that is wanted. I should probably check that the existing init methods already do this. BUCKET_* stay empty strings and are not touched.

A test should check that, with no init calls, ALIYUN_CLOUD_ENDPOINT_VIDEO equals ALIYUN_CLOUD_ENDPOINT and that each HW and YOUMERA CDN URL equals its home counterpart. It should also check that none of them is null. Finally, assigning one HW field should leave the home field and the YOUMERA field unchanged.